The result-reading and parameter-binding switches in `country_bc__default` repeat the same case body many times. Several cursors read the same three columns, several read the same eleven-slot row, and most cursors bind the same nullable first parameter, each written out separately. This makes the class long and hard to review. A mismatch in one copy, such as a wrong column length or buffer index, would be easy to miss.

I want each distinct read or bind shape to appear once, with identical per-cursor behaviour. The sibling data-store helpers in the project need the same tidy-up.

Today `getResults` switches on the cursor number and fills the caller's buffers from `rslt`. Cursors 0, 1, 14, 16, 17 and 21 all do the same thing: two `getString(…, 20)` calls followed by `getVarchar(3)`. Cursors 2, 3, 4, 6, 7 and 13 each repeat the same eleven-buffer row. That row is a fixed string, a varchar, a three-character string, then two datetime/varchar pairs, each followed by a `wasNull` flag.

`setParameters` has the same problem. Cursors 0 and 1 bind two 20-length strings. Cursors 2 and 3 bind one. A long run of cursors (4, 5, 6, 7, 11, 12, 13, 21) binds only the pattern "null if `parms[0]` is true, otherwise `parms[1]` as a 20-length string". Cursors 14, 15 and 16 use that same pattern and then bind `parms[2]` as a second 20-length string. Cursor 17's body starts the same way, so it probably matches as well. The duplication carries no meaning: each copy is just the shape of the cursor's query.

My fix is to stack the case labels that share a body above a single copy of it. Java allows labels in any order, so I can keep one surviving body per shape and move the other labels next to it. The one-off shapes stay as their own cases:
- cursor 5 reads one 20-length string,
- cursor 11 reads one 40-length string,
- cursor 12 reads an int and a 20-length string,
- cursor 15 reads two 20-length strings.

I could instead pull each shape into a small private helper method. But stacked labels keep the single-switch form the rest of these helpers use. They also add no new names, and the sibling helpers get the same grouping, so they stay consistent with each other.

The risk is in the details, so I check each grouped cursor exactly:
- Column indices, lengths (20 versus 40) and buffer positions must be identical. Otherwise two near-identical bodies would be merged by mistake.
- Cursor 12 reads an int first, so it must not join the string groups.
- Cursor 15 reads only two columns, so it stays apart from the three-column group.
- In `setParameters`, cursor 7's existing body must really be just the nullable first parameter and a `return` before 11, 12, 13 and 21 join it. The same goes for cursor 17's body before 14, 15 and 16 fall into it. I need to read both fully in the file.
- Every group must still end in `return`, so nothing falls through into the next group.
- No label may appear twice in a switch.
- Cursors I am not touching stay as they are: 8 to 10, 18, 19 with its 254-length varchar, and 20.

The same consolidation goes into the sibling helpers, including `userrepository_bc__default`, `appprmtokentype_bc__default` and `gamupdateorcreateuseringam__default`. Each needs the same body-by-body comparison before its labels are merged. In the last one I especially need to confirm that cursor 1's read matches cursor 5's, and that the bind pairs 1/5 and 2/6 really match.

A test should pin down the exact call sequence for every cursor number. One approach is to drive `getResults` with a recording result set and `setParameters` with a recording statement. The test asserts each getter or setter call, its column index and length, and which buffer slot receives the value. That includes the null branch versus the non-null branch of the first parameter. Comparing these sequences cursor by cursor against the current behaviour catches any label that lands in the wrong group.